In the non-standard form detail progress screen, a failed record-list load resets the pull-to-refresh state and the isNeedRefresh flag in two separate places. Every failed load of the record list should end the refresh the same way, so the list never stays stuck refreshing. Emptying the list on an empty first page should also read more simply.

Today the record-list reset (isNeedRefresh = false, then mList.onRefreshComplete()) appears twice. It sits inside the switch of an earlier branch, right after the net_error toast, which is probably the offline code-300 case. It sits again in an `else if (msg.what == TASK_APPROVAL_FORM_NONSTANDARD_GET_RECORD_LIST)` block. Which block runs depends on the error kind, so the two copies can drift apart. I am making that list block a standalone `if`, so it runs after the earlier branch as well. Then I can drop the copy inside the switch. The toast stays where it is. I still need to check that nothing else in the standalone block, beyond the reset, would now wrongly fire for the offline case.

Separately, on code 0 with mPageIndex == 1, the adapter is currently emptied by passing a fresh ArrayList to refreshData. I am replacing that with mAdapter.clear(), which lets me drop the ArrayList import. I need to confirm the adapter's clear() also notifies the list. A test should show that a failed record-list load, online or offline, ends the refresh exactly once and resets isNeedRefresh. The net_error toast should still appear only where it did before.